Every entity class in the `entity` package, PeriodPolicy among them, declares a static `TYPE` field that is initialized to null. Any code that reads `TYPE` therefore gets nothing usable and may fail with a null dereference. Each entity should expose a real, non-null `TYPE` cache object.

Right now PeriodPolicy declares `TYPE` as a raw `com.elnovio.commons.metadata.types.IEntityTypeCache` and sets it to null. Its `_PROP` references are null too. So any caller that asks PeriodPolicy for its type metadata through `TYPE` probably dereferences null. Claim, ClaimInfo, PolicyPeriod, Transaction and its subtypes, and the view classes all have the same null `TYPE`. The fix has to cover all of them, not just this one file. The `_PROP` fields are a separate problem that I am leaving for now.

I'll initialize `TYPE` with `new IEntityTypeCache<>()`. That keeps each entity's field declaration the same, and it matches the classes that already use a typed form such as `IEntityTypeCache<entity.Payment>`. Despite the `I` prefix, the type must be instantiable for this to compile, so I should confirm that. The other route would be lazy creation in a getter, but callers read the field directly, so that won't do. A test should check that `PeriodPolicy.TYPE` and its sibling classes' `TYPE` fields are non-null when the class loads.